After a search in the counties list finds a match, the list stays stuck in "filtered" mode. When the region list is shown again, rows and taps can still come from the old filtered results rather than the fresh full list. This can show an empty or stale list, or pick the wrong region when tapped. Each time the list is repopulated, it should start unfiltered, so what is displayed and what a tap selects always agree.

Today `filterpass` is only ever set to true, in `publishResults` when a filter returns matches, and nothing ever clears it. `populateRegion` sets up the adapter and the text watcher but leaves the flag alone. So after one successful search, every later population of the list still reads `o_filtered`. The item click handler first reads `counties.get(position)` and then overwrites it with `o_filtered.get(position)` when the flag is set. That eager read can fail when `position` lies outside `counties`, even though the value is thrown away. The fix is to reset `filterpass` to false at the start of `populateRegion`. The click handler should read from exactly one list, chosen by the flag.

I'm not moving the reset into `publishResults` when the count is zero. That would change the current behaviour where a no-match query after a match shows an empty list. I'm only changing the comment there so it says where the flag is cleared. The same sticky-flag pattern probably exists in the other list activities (assets, stock, invoices, outlets), so they need the same reset. A test should run a matching search, repopulate the list, and then check that the count and a tapped row come from the full `counties` list.